The pool's normal fragment screen binds its main scroll container with the type HInterceptNestedScrollView. That no longer matches the horizontal-intercepting scroll widget the screen actually uses from com.dallavan.pool.widget.chart. The binding should refer to the widget's current class so the project builds and the screen inflates correctly. Its chart, tabs and hashrate panels should scroll as before. Nothing else about the screen should change.

FragmentPoolNormalBinding names the scroll container type in four places. It is the import and the public final scrollView field. It is also the parameter in the private constructor, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.scrollView). That lookup takes its return type from the variable it is assigned to. So if the declared type differs from the view the layout really inflates, things break. Most likely the build fails because the old class cannot be found. At worst, the cast fails when the fragment binds. The widget class in com.dallavan.pool.widget.chart seems to now be named HInterceptNestscrollView, and this binding still uses the older spelling.

I could rename the widget back to match the binding. But the layout and whatever else builds on the widget probably use the current name already. The narrower fix is to make the binding follow the widget. I'll update all four spots together: the import, the field, the constructor parameter and the local in bind. The rest of bind should keep its order, its null checks and its missingId handling. Code that reads binding.scrollView and calls methods specific to the widget still needs a look to confirm those methods exist under the class's current name. The fragment_pool_normal layout also needs checking, to be sure its tag for R.id.scrollView names the same class.

A test should inflate the pool normal layout, bind it, and assert that scrollView is non-null and an instance of the current widget class. It should also check that horizontal swipes on the chart are still held by that container, as before.